The balloon plugin's main class loops over the player-to-balloon map using raw map entries and manual casts. This causes unchecked warnings and hides type errors from the compiler. Both loops should use properly typed entries, and their behaviour should stay the same.

Two places iterate over balloons.entrySet() with a raw Map.Entry: the repeating task in run() and onEntityChangeBlockEvent. Each one casts getValue() to Balloon, and the task also casts getKey() to Player. The map is probably declared as a map from Player to Balloon, which the casts suggest but which I still need to confirm at the field declaration. If so, the raw type is just noise. It throws away the generic information, produces unchecked warnings, and would let a wrong cast compile without complaint. I could suppress the warnings, but that keeps the casts and the risk. Typing the loop variable as Map.Entry<Player, Balloon> lets me drop the casts entirely.

Behaviour should not change. The null checks stay as they are, including the existing comment that null values belong to players without a balloon. In the block-change handler b can still be null, and the b != null guard stays. Nothing else in the class needs to change for this. A compile with warnings enabled should show no raw-type or unchecked messages from these loops. The balloon task and the block-cancel behaviour should work exactly as before.